The venue model class in the public API is called `Venue2`, a confusing numbered name that leaks into every signature SDK users touch, such as `getPlace` and `getPlaceDetail`. It should be called plain `Venue` across the SDK, tests and doc comments, with behaviour left exactly as it is.

`PellatroMapView` imports `io.pellatro.mapwizesdk.api.Venue2` and takes it in `moveCameraTo` and `moveCameraToDefaultZoom`. The latter falls back to 16.0 when `venue.h()` is null. The same type runs through `PellatroApi`, `NetworkApi`, `VenueContent`, `MapSelectionState`, `MapData`, `ApiRepository` and `ResponseParser`. It also shows up in the `DividerItem` comments about parcel layout, which compare against it by name. What I want is a pure rename: the class and every reference become `Venue`, and no logic changes. `h()` keeps its unclear name, since that is outside this task.

I need to confirm nothing else in the `api` package is already called `Venue`, so that the new name does not clash. Because `DividerItem`'s parcel order is described relative to `Venue2`, those comments must change too or they will point at nothing. The test should show no behavioural drift. The existing `PellatroApiTest` cases, changed only to `await<Venue>`, should still fetch "Hall A", resolve "EXH-42", and reject "EXH-99" and a wrong API key. The project should compile with no remaining `Venue2` references.